The activity fields that cache which book or unit each screen has loaded all share vague "pending…" names: pendingUnitId, pendingSectionId, pendingListId, pendingBookId, pendingTestId. You cannot tell what each one guards. pendingUnitId reads like a request, but in the word list screen it records the unit whose words are already in wordLists. The fields should be renamed so each name says which screen and which kind of id it tracks. Behaviour stays as it is.

In the word list fragment, pendingUnitId is compared against activity.pendingWordIndex. If they differ, a loading popup appears and a reload runs through request 25. When a row has a unit number of 0 or below, the field is set to -1 so the next visit reloads. After a successful load it is set to pendingWordIndex. So the field is really "the unit whose words are loaded in the word list", and calling it "pending" next to pendingWordIndex invites confusion. I'm renaming it to wordListUnitId. The others get the same treatment: pendingSectionId becomes photosUnitId, pendingListId becomes unitListBookId, pendingBookId becomes wordUnitsBookId, and pendingTestId becomes dictationBookId. I am changing names only. I'm not merging the fields or introducing a per-screen cache object, because every reset site just writes -1 and the logic is fine as it is.

Every writer has to move together with the field declarations in MainActivity. That includes the payment-success paths in WXPayEntryActivity and QcodepayFragment, the book selection in SelectbookFragment, and OrderSwitchClickListener. The screens that read the other four fields probably need the same update and still need a look. The comments in this file should name wordListUnitId. A test should pin down three things: a mismatch between wordListUnitId and pendingWordIndex still triggers the reload, a row with unit ≤ 0 resets the field to -1, and a good load stores pendingWordIndex in it.